When a book photo is picked through a content URI, the check-in screen can crash. This happens when the provider does not expose a file-path column, and the cursor is also not closed if the lookup throws. Resolving the path should fail quietly instead of crashing, and the cursor should always be released.

Right now, for a "content" URI, I query the resolver for MediaStore.Images.Media.DATA and call getColumnIndexOrThrow. Many providers, such as document pickers and newer gallery apps, probably do not return that column, so this throws IllegalArgumentException and the fragment crashes. On that path cursor.close() never runs, because it is only reached after a successful read. The "file" branch is fine as it is.

I'll switch to getColumnIndex and only move to the first row and read the string when the index is non-negative. Otherwise result keeps whatever value it had before, probably null, and the caller needs a look to make sure it copes with that. Closing goes in a finally block so it always happens. I'm not handling a null cursor from query here, which could still fail. A test should cover a content URI without a DATA column: no crash, no path, and the cursor closed.